Screens log analytics events through EventLogger, while other parts of the app are moving to a single event-tracking entry point that sends each event to Firebase Analytics and the debug log. The visualizer list-song tap should report through that shared tracker, so analytics stay consistent.

In VisualizerActivity, doOpenListSong currently calls the static EventLogger.logEvent with "VISUAL_SCREEN_CLICK_LIST_SONG" and then toggles the song list's visibility. EventTracker is a singleton that sends to both Firebase and Log.d, and FragmentVisualizer and ShortcutActivity are switching to it for the same kind of call. So here I import unnamed.EventTracker and call EventTracker.getInstance().logEvent with the same event name. I keep the name unchanged so existing analytics reports still line up.

The catch is that getInstance returns null until init has run. The call sits inside the method's existing try block, so a missing init probably means a swallowed exception that skips the toggle, not a crash. I need to confirm init runs early, probably in the Application class. A test should check that the tap logs the event once and that the list still toggles.